After choosing "Use This" on a design in the template viewer, the name field on the editing screen starts blank. This happens because the template arrives from the server after the screen first appears. The field should start with the design's name (for example "Standard") so users edit that name rather than retyping it.

In DisplayTemplateAndColorPickerView, editedText comes from rememberSaveable with no keys, so its initializer runs once, when the state is first created or restored. On the first composition the template is still null, so templateName falls back to "" and the field is seeded empty. When the server's page arrives later, recomposition does not reseed the field, and it stays blank. The existing comment describes this, but it is the cause of the bug.

The fix is to pass template as a key to rememberSaveable so the field is reseeded when the template arrives. I probably don't need to worry about this wiping the user's edits: edits seem to change the name in place and keep the same template object, so the key should stay stable while the user types. That is worth confirming. The UI test should follow the "Use This" flow, wait for Save, tap the name control, and assert that the editable text is exactly "Standard".